The imprint screen no longer fits the reworked main-activity state interface its sibling screens now use, and its text names the operator as "Example Airways Aktiengesellschaft". It should build and open correctly, with the second address highlighted again.

Right now `ImprintFragment` hides the bottom navigation, calls `setMenuVisible(false)`, sets the title through `setTitle`, shows the toolbar and hides progress. The shared state API has been reshaped. The other fragments (consent, privacy, airport chooser, product info) are moving to `setTitleRes`, and consent, privacy and the airport chooser are dropping their menu calls. So I switch this screen to `setTitleRes(R.string.imprint_title)` and drop the menu call. I leave the bottom-navigation, toolbar and progress calls as they are. I also still need to check that nothing else in this file uses the old method names.

The span setup finds each address block with `indexOf` on the imprint string. The second anchor still looks for "Deutsche Lufthansa Aktiengesellschaft". The imprint text probably now names "Example Airways Aktiengesellschaft", so that search returns -1 and the span offsets break, which could even throw in `setSpan`. I update the anchor to the new name. I keep the lookup by string search rather than fixed offsets, because it stays robust when the surrounding text changes.

A test should open the imprint and check three things. The title is shown, the toolbar is visible and the bottom navigation is hidden. The second address span starts at the company name. None of the three `indexOf` results is -1.